Several methods store a value in a local variable only to return it on the next line. Examples are the Flagstick bound box and string methods, and similar spots in Tree and Physics. This adds noise, so these should return the expression directly without changing behaviour.

In Flagstick, getBoundBox builds a BoundBox into rVal and then returns it. transformReport and toString each build a string into sVal and then return it. The variable adds nothing: it is used once, right away. Static analysers usually flag this pattern, and it makes readers look for a later use that never comes. I will return each expression directly. The constructor arguments and the string concatenation stay exactly as they are, including the comment explaining that the box runs from z = 0 to POLE_HT_YDS. The same cleanup goes through Tree.transformReport and several Physics methods, so the codebase stays consistent.

I am not splitting the work differently or touching logic. The NaN caveats in Physics stay next to the expressions they describe. Evaluation order and results are unchanged, so the risk is minimal. Existing tests should still pass. At most, a test could pin the bound box corners and the exact report strings to confirm output is byte-identical.